When music ads are turned on, a sound category with about twenty sounds loses its last sound: scrolling to the bottom of the category's sound list shows ads but never the final track. Every sound in a category should stay reachable however many ad rows are mixed into the list, and a test should guard this.

The sound list's row count is the track count plus `tracks.size() / adInterval` ad rows. Ads occupy row slots, so the real number of ad slots needed before the last track is larger than that. The count falls short and the final track's row is never produced. The comment's own example says 20 tracks at interval 7 give 22 rows, but 23 are needed. I'm changing the count to `(size - 2) / (adInterval - 1)` so it counts only ads that have a track after them. The same formula is also wrong in `RecommendationAdapter`. Its loader callbacks use `getAdapterPosition()`, which can point elsewhere or be invalid once the holder is recycled. They should use the slot's `position` instead. `AdUtils` also needs to make the logo and call-to-action visible again, because a reused holder may have hidden them for an earlier ad.

The test turns on `ads_in_music` through remote config defaults and waits for that to finish. It adds Tracks 10 to 28 to `cat_funny`, probably for twenty sounds in total with an existing one. It opens "Funny", scrolls to the last adapter item, lays the list out at 1080×1920, and asserts that "Track 28" is rendered.